The video guide screen builds its layout parameters in code using bare numbers: -1 and -2 for the width and height of the video frame and the player, in both fullscreen and normal orientation. Readers have to work out from comments that these mean "fill parent" and "wrap content". This is hard to follow and easy to get wrong when someone edits it. The same habit shows up in several other screens and custom views. The screen should express these sizes by their named meaning, and its behaviour must stay exactly as it is.

In VideoGuidePlayActivity the orientation handling sets three sets of layout params. In fullscreen, fl_roll_video_window gets RelativeLayout params of (-1, -1), and the videoplayer gets FrameLayout params of (-1, -1) with Gravity.CENTER. In the normal branch the frame gets (-1, -2), centred in its parent. The comments above these calls say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That tells me the literals are working values the reader is expected to decode. Gravity already uses the named constant here, so the sizes are the only raw values left in these layout params.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I use the ViewGroup.LayoutParams fields rather than aliases on RelativeLayout or FrameLayout so the spelling matches the other files getting the same treatment. The values are identical, so the compiled result does not change. The file only needs an android.view.ViewGroup import.

The risk is swapping a constant by mistake. In the normal branch the first argument is width (MATCH_PARENT) and the second is height (WRAP_CONTENT). I'll leave the padding, the addRule(CENTER_IN_PARENT) call and the dp values alone. The existing comments still read correctly after the change, though they now partly repeat the code.

The other screens get the same treatment, plus Gravity.CENTER in place of 17 where needed. In InstallDoorbellVideoActivity the raw rule 3 passed to addRule probably deserves a look as well. There is nothing new to test. A manual pass that rotates into and out of fullscreen should show the frame filling the screen, then returning to full width with wrapped height, centred with its 20 dp padding.